The member detail tests pick the 基本信息 tab by its position, index 3. This breaks silently as soon as the tabs are reordered, or a tab is added or hidden: the test lands on the wrong page and then fails with a confusing timeout about the advisor name. The 会员卡 tab is already found by its label. Every tab a test needs should be selectable by its visible name, the way a person would tap it. Tests should then keep working when the tab order changes.

In MemberDetailTest there are two ways of choosing a tab in aud_tab_layout. The helper cardTab walks every tab from 0 to tabCount, takes the first whose text equals "会员卡", and selects it. The test that checks the advisor 王磊 instead calls getTabAt(3) directly, with only a comment saying it is 基本信息. That second path depends on the tab order. If the order shifts, getTabAt(3) either opens some other page or returns null, and the `!!` throws. In the first case the failure only shows up later, as a waitFor on md_basic_info_seller that never succeeds, which points nowhere near the real cause.

The simplest fix that fits what the file already has is to generalise cardTab into a helper that takes the tab's label as a parameter. I can then call it with "会员卡" at both existing sites and with "基本信息" where the index is used now. I prefer this to adding a constant for index 3 or a second near-identical helper. Matching on the visible text is how a person finds the tab, and one helper keeps a single lookup rule in one place. The doc comment should describe the general case.

For edge cases, if no tab has the given label, first throws NoSuchElementException. That is a clearer failure than landing on the wrong page. The match uses exact equality on the tab text, so the labels must match the app's strings exactly. Nothing outside this file needs to change. The existing assertions, 剩余22次, 王磊 in the seller view, and 剩余245天 with the validity range, stay as they are and continue to pin the behaviour.